When a problem has several answers, its paid flag is only set if the first answer's audio was bought. Audio bought for the second or third answer is ignored, so that problem shows as unpaid. The flag should reflect a purchase of any of its answers.

The loop runs three times, but each pass calls AnswerData.getAnswer with a fixed index of 0. The same first answer gets checked three times, and the second and third are never looked at. So isPay only follows whether the first answer's audio_id is reported as bought by AudioBuyData.isAudioBuy. The comment beside the loop also claims this single-answer behaviour. The fix is to pass the loop index i so each answer slot is checked once. The existing OR-accumulation into isPay already gives the "any answer bought" meaning I want, and I'll reword the comment to match.

Edge cases: getAnswer may return null for a missing slot, and audio_id may be empty. Both are already skipped by the existing checks, so fewer than three answers is fine. I should still confirm that getAnswer handles an index past the real number of answers without throwing. A test should set up a problem where only the second or third answer's audio is bought, and check that isPay is written as 1. It should also check that 0 is written when none of them are bought.